The directory-creation observer extends an unclear base class, `b.b.f.a_2`, and overrides cryptic callbacks (`a_`, `h_`, `a`). This hides what each callback does. It should be written against the standard RxJava 2 observer API with readable callback names, so the code is maintainable and consistent with the other Rx consumers.

Today `CreateDirectoryObserver` subclasses `b.b.f.a_2<File>` and overrides `a_(File)`, which logs the created file, `h_()`, which posts an `OpenDirectoryEvent` for `state.getCurrent()` so the listing refreshes, and `a(Throwable)`, which logs and posts `OperationNotAllowedEvent`. Those names carry no meaning, so a reader has to guess which one is next, which is completion and which is error. The same opaque Rx types show up in `ListDirectoryObserver`, `SaveModel` and `LoadServiceModel`, so I am moving all of them to `io.reactivex` together instead of patching one file.

I'll extend `DisposableObserver<File>` and rename the overrides to `onNext`, `onComplete` and `onError`. The bodies stay exactly as they are, including the `eventBus.c` calls on the still-unclear `a.a.a.c_2` type. `DisposableObserver` supplies `onSubscribe` itself, so I don't need to add one. A test should check three things: completion posts `OpenDirectoryEvent` with the current directory, an error posts `OperationNotAllowedEvent`, and `onNext` posts nothing.